Players who have been painted still render with their own skin, so nobody can see the paint on them in the world. When a player has a paint canvas, their model should be drawn with that canvas as the skin. Players without a canvas should keep their normal skin, so that painting shows up visually and unpainted players look unchanged.

Today the `extractRenderState` hook in AvatarRendererMixin only applies paint poses. It looks up a `PaintPose` by the entity's UUID and leaves vanilla's pose alone for STAND. Nothing touches `state.skin`, so whatever skin vanilla put into the `AvatarRenderState` is what gets drawn, even for a painted player. The fix belongs in that same TAIL injection. By then vanilla has already filled in the state, so overwriting `state.skin` there takes effect without redirecting deeper skin lookups. I ask `PaintCanvasManager.getSkin(uuid)` for a `PlayerSkin`, and null means no canvas, in which case the vanilla skin is kept.

I set the skin before the pose logic. The two are independent, so a painted player can also be posed. The canvas manager probably has to build and cache a skin texture per UUID so this stays cheap on every frame. Whether the manager releases that texture when a canvas is cleared still needs checking. A test should pin down two things: a player with a canvas gets the canvas skin in the render state, and a player without one keeps their original skin.